Two parsing outputs are wrong. With no number given, as in "every fortnight" or "every quarter", the recurrence interval comes out wrong. A time-only phrase that yields a start time ends up in the end-time field. Users expect a two-week or three-month repeat, and start times to land as starts.

In the recurrence unit switch, fortnight sets frequency to 7 and quarter sets frequency to 30. Each then multiplies `this.interval` in place. The comment I'm adding says an interval the user never gave stays at -1, so the multiply gives -2 or -3 and not 2 or 3. Treating -1 as 1 with `Math.max(this.interval, 1)` before multiplying keeps an explicit count like "every 2 fortnights" working and fixes the bare case. Zero would also become 1, which seems fine. Whether other units read -1 the same way still needs a look.

For the time-only remap, only `EventField.DATEFROM` becomes `TIMEFROM`. A result already tagged `TIMEFROM` falls into the else branch and is turned into `TIMETO`, so a start time is lost. I'll treat `TIMEFROM` as a start field as well. Tests should pin "every fortnight" to a 7-day frequency with interval 2 and "every quarter" to 30 with interval 3. They should also check that a time-only start fills the start-time field.